On the minsu web page, the share button opens the share dialog, but the user never learns what happened afterwards. Whether the share went through, failed, or was cancelled, the page shows nothing, so users cannot tell if it worked. The page should show a short message for each outcome: "分享成功" on success, "分享失败" on failure and "分享取消" on cancel. The user should get this feedback whichever platform they pick in the dialog.

Today the share button's click handler calls MinsuShareUtil.getInstance().shareFromBottom with the url, the share title (falling back to the page title), the title and the picture URL built by UrlUtil.makeUrl. Nothing gets the result back, so the activity has no way to react. I will pass a PlatformActionListener into shareFromBottom, which means MinsuShareUtil needs an overload or a new parameter that takes it. I still need to check that it stores the listener and hands it to every platform path. For the WeChat and Moments paths it should report onError when wxApi.sendReq returns false. I also need to look at whether a successful WeChat send ever reaches onComplete, since that result probably arrives through a separate callback activity rather than this listener.

The listener maps onComplete, onError and onCancel to three toasts. ShareSDK may call these methods on a background thread, so instead of calling showToast directly I route each message through a small helper that posts to runOnUiThread. The WeChat failure path calls onError with a null Throwable, so the handler must not touch the error. A test should check that each callback produces its own message, that a failed sendReq shows "分享失败", and that a callback arriving off the main thread does not crash.